UCS2 (Unicode) messages come out garbled. The hex written for a UCS2 parameter, and the text read back from one, depend on the JVM's default charset. Delivery notifications (52) also ignore the encoding in slot 30. Unicode SMS should survive a round trip unchanged on any platform.

Right now the UCS2 branch in Parameter turns m_Value into UTF-16 bytes, then builds a String from those bytes minus the two-byte byte order mark using the platform default charset, and passes that to IRACodec.encode. Any byte that isn't valid on its own in the default charset gets replaced or merged, so the output changes from machine to machine. The reverse path in CharacterMapper.convertUCS2ToString has the same fault, because getBytes() also uses the default charset. I could keep the IRACodec call and just decode with ISO-8859-1 as a byte-preserving step. But the data is already raw bytes, so I'll hex them directly with HexParser.bytes2hex from offset 2. That avoids relying on what IRACodec does to chars above 0x7F.

On the read side, CharacterMapper switches to ISO-8859-1. The slot 30 handling moves out of Data51 into a shared parseXSer in AbstractData50, so Data52 now checks slot 30 as well. It now stores the decoded text with setValue, where Data51 used to copy the encoded value. I still need to confirm whether bytes2hex's third argument is an end index or a length. Tests should take text with characters whose UTF-16 bytes are 0x80 or above. They should check that encoding gives the exact expected hex, that the result is the same under a non-Latin default charset, and that a Data51 or Data52 with a type-2 entry of 8 decodes back to the original text.